After an interstitial load times out, the manager stays stuck thinking a timeout is still pending, and reloading a banner under an existing key leaves the old banner alive. The timeout state should reset after every check, and replaced banners should be cleaned up to avoid leaks.

Right now the delayed onWork callback, scheduled with 6000L, clears loadTimeoutPending only in the branch where interstitialAd is non-null and isAdLoaded(). On a timeout it calls callback.onAdFailed() but leaves the flag set. Whatever reads loadTimeoutPending therefore probably keeps treating a timeout as still outstanding after the failure has already been reported. I'll clear the flag unconditionally, before the null/loaded check, so it resets whichever way the check goes. The code comment also says the flag is cleared only on load, so it needs the same correction.

In the banner path, bannerViews.put(key, banner) silently replaces any earlier AdView under that key, and that view is never destroyed. I'll use the return value of put and call destroy() on the previous view. I'll skip it when the previous view is the same instance, so re-putting a banner never destroys the live one. Tests should check two things: a timed-out load reports onAdFailed and leaves loadTimeoutPending false, and loading twice with one key destroys the first AdView but not the second.